Table cells that render labels sometimes show stale graphics and the wrong font size or text placement when rows are scrolled or reused. A label with no graphic can keep an icon left over from an earlier item, and unhighlighted cells do not use the table's configured cell font size. Cells should render consistently no matter which item they showed before.

In TableCellRenderer2, when the item's node is a Label, the cell copies the label's text and sets a style only when item.highlightColor is non-null. It also sets the graphic only when label.getGraphic() is non-null. JavaFX reuses TableCell instances, so whatever an earlier update set stays in place unless it is reset. A cell that last showed a label with an icon keeps that icon for a label without one. Content display is never set here. The non-label branch shows the node as the graphic only, so content display can carry over from whatever was there before.

I will set the content display to LEFT explicitly in the label branch. In the else branches I will clear the graphic and, when there is no highlight, apply the owner's cell font size. I could instead reset everything at the top of updateItem, but that would also clobber the non-label path, so I prefer an explicit else for each property. The new applyCellFontSize on the owner must exist and must replace the style (possibly a stale highlight) rather than append to it. That still needs checking. A test should update one cell first with an icon-bearing highlighted label and then with a plain label, and assert that the graphic is null, the highlight style is gone and the font size is applied.